The generated view-binding classes, such as the one for layout_main_holder_daily, still implement a project-local binding interface and look up child views through a helper whose package and class name are unclear and unrelated to binding. They should use the standard AndroidX view-binding interface and lookup, as the other binding classes do. The aim is one consistent, recognizable binding API, with no dependence on odd local helpers.

Today LayoutMainHolderDailyBinding implements t1.BindingView and finds daily_rv and title_view with e3.ForecastLoader.findChildView. The names give no hint of what these are. The same pattern shows up across sibling binding classes: ActivityJmaMapsBinding, ActivityIndexThemeBinding and ActivityWeatherMainBinding use the same e3/t1 pair, and ActivityAlertWithEarthquakeBaseBinding uses the viewutils/binding variant. So I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById everywhere. I'm not keeping the local types as thin wrappers, because that would preserve the confusing indirection. The AndroidX artifact is the natural home for this contract, and callers probably already treat these classes as ordinary bindings.

The control flow stays as it is. Each lookup runs in order inside the missingId block, a null result breaks out, and the cast to RecyclerViewAtViewPager2 stays. The build needs the viewbinding dependency available, and the leftover local helpers should be checked for remaining callers before anyone deletes them. A test should confirm that bind still returns the binding when both views are present. It should also confirm that when daily_rv is absent, the reported missing ID is daily_rv even if title_view is missing too, since daily_rv is looked up first.